The places search screen's view model has fallen out of step with the code it depends on. The suggestion row type, the base view model's subscription handling, the Google place-details and current-location use cases, the suggestions use case and the analytics tracker have all changed their names, parameters or call forms, so this class no longer builds. Bring it in line with those current APIs so the screen compiles again. Selection handling, loading indicators, query debouncing, history saving and event tracking must behave exactly as they do now.

The view model does three things. It turns the selected suggestion into a returned place, dispatching on the item's type. It drives the suggestion list from a debounced query subject. It tracks user actions through analytics. Place and full suggestions save history, track SUGGEST_SELECTED and return the suggestion's full place. A Google suggestion first loads full place data through googlePlacesDataUseCase, showing the loader while that runs. A search term resolves through getMyLocationPlace. Each subscription is added to the base class's disposeOnClear container, and each fetched suggestion is wrapped in a SuggestionItemViewModel whose click handler is onItemSelected.

This is needed because those collaborators now expose different names. The row wrapper is now SuggestionRowItem, and the import and the suggestions list type must follow. toFullPlace is now an extension function, not a property, so the call needs parentheses. BaseViewModel now holds subscriptions in disposables. The Google use case takes googleId and title instead of placeId and source. The location use case's entry point is getCurrentPlace rather than execute. fetchSuggestions takes userRequestedFallback where it used to take isLocationReady. analytics.track names its first argument event instead of actionName. Until every call site here matches, the module will not compile.

I will follow the new signatures directly and not add adapters or deprecated aliases in the other modules. The renames reflect the intended API, and a shim would keep two vocabularies alive. The values passed stay the same: item.googleId and item.title still go to the Google use case, and locationReady still goes to fetchSuggestions. The one place I want to be careful is that last argument. Its new name, userRequestedFallback, reads differently from isLocationReady. I am passing the same boolean, but whether the use case now interprets it the same way still needs a look in that use case before I assume behaviour is unchanged.

Everything else in the flow stays as it is. The 400 ms debounce on the computation scheduler, distinctUntilChanged, switchMapSingle, reading the query from the query field at fetch time, the empty-state toggling around the fetch, and the loader set through doOnSubscribe all remain. Each resume still adds another subscription to the container, now disposables, which is how it works today. I am not changing that here.

Other call sites probably need the same treatment. Anything else that referenced SuggestionItemViewModel, disposeOnClear, the toFullPlace property, execute, or the old named arguments to track will break in the same way. Layouts or binding adapters that name the row item's type are likely candidates. I will search the project for the old identifiers rather than rely on the compiler catching generated binding code.

Tests should confirm the refactor kept behaviour. Selecting a PlaceSuggestionItem or FullSuggestionItem should save history, track SUGGEST_SELECTED with the suggestion properties, and return the place built by toFullPlace(). Selecting a Google item should call the use case with the item's googleId and title, set isLoading while running, and clear it on success or failure. A search-term selection should call getCurrentPlace. For the query flow, a test scheduler should show that a fetch happens only after 400 ms of quiet, that an unchanged resubmitted value does not fetch again, and that results appear as SuggestionRowItem entries wired to onItemSelected.